The tests screen no longer builds. The fragment that lists each test type and language level still points at the old location of the level-count helper. It still calls the old ProgressData method for how many items a level has. It also looks up views in its dialogs through a resource holder that the generated R class does not provide. Other screens have already been updated to the current names. This screen needs the same treatment so the app compiles again, with no change to what users see: progress text, progress bars, and the retake and upgrade dialogs.

This fragment draws one row per test type and language level. For each row it reads three things from ProgressData.instance: the progress count from getMeaningStats, the score from getContextStats, and the level size from getLevelCounts. It uses the level size for the "0/N" text and for the progress bar maximum. When the user asks to retake a test, it builds a dialog and finds its buttons and waiting screen through R.ViewIds. The upgrade dialog finds its unlock button the same way. It also imports LevelCounts from app.levels.

Three of those references are out of date, so the file fails to compile. LevelCounts now lives in the words package; TestMeaningActivity already imports it from there. The dialog views are generated under the standard R.id holder, not R.ViewIds. TipsController already makes that same switch for its tip views, so I'm following that precedent rather than inventing an alias. The per-level size is now read through getLevelStats on ProgressData rather than getLevelCounts.

The fix is a rename at each use site, and nothing about behaviour changes. I could add a getLevelCounts wrapper on ProgressData to keep the old call working. That would leave two names for one thing, and the other migrated screens don't do that, so I'm pointing the fragment at the current accessor directly. The dialog layouts themselves (dialog_retake_test and dialog_oops_update_access) stay as they are. Only the way their ids are referenced changes: ok_button, waiting_screen, cancel_button and unlock_full_experience.

There are two places where getLevelStats is used: the reset path that writes "0/" plus the count, and the loop that assigns it to the final int levelCount. The loop unboxes the value, so I need to confirm that getLevelStats returns the same nesting (keyed by test type, then by level) with Integer values. If a level were missing, unboxing would throw. That behaviour is the same as before, and this change doesn't address it. getMeaningStats and getContextStats are untouched, including the explicit Integer cast on the meaning value. The LevelCounts import may not actually be used in this file anymore; I'll keep it pointing at the right package and check that before deciding whether to drop it. Other screens that still mention R.ViewIds or app.levels probably need the same sweep.

To check the result, the project should compile with this fragment included. On a device, each test row should show "progress/levelCount" with the bar maximum equal to the level size, as before. Retaking a test should find the ok and cancel buttons, show the waiting screen, reset the row to "0/" plus the level size, and close the dialog. The upgrade dialog's unlock button should respond to taps.